The /redeemfossil command (aliases restorefossil and fossil) no longer builds against the current Minecraft and NeoForge API. It is still written against the older command source, player, hand, item and text-formatting types and method names, so it cannot run in the game at all. It needs to work again on the current game version with the same behaviour. Fossils held in hand become level-1 Pokémon in the party, Gen 8 halves pair across both hands, and "all" redeems a whole stack. The same chat messages, and the same count in the success message, must come back.

Right now the command takes a CommandSource, gets a ServerPlayerEntity from it, and reads both hands through Hand with method names like func_184586_b, func_77973_b and func_190916_E. It replies with func_197030_a, passing a text built with TextFormatting, and reduces the stacks with func_190918_g. Those types and names belong to an API the project no longer compiles against. The base class already expects a CommandDispatcher<CommandSourceStack>, so this class is out of step with its base class. StarterCommand is being moved the same way.

The fix is a straight move to the current types. CommandSource becomes CommandSourceStack, ServerPlayerEntity becomes ServerPlayer, Hand becomes InteractionHand, and TextFormatting becomes ChatFormatting. The item calls become getItemInHand, getItem, isEmpty, getCount and shrink, and the air check uses Items.AIR. CommandException no longer exists as a type here, so execute only declares CommandSyntaxException. I'm not touching the control flow. The invalid-item check, the Gen 8 pairing in getFossilSpecies, the "all" rule that takes the smaller of the two hand counts for Gen 8 fossils, and the thread-pool submission all stay as they are. This is a port, not a redesign. getTabCompletions and getFossilSpecies just take the new source type.

The reply method is the subtle part. sendSuccess now takes a supplier of the component, not the component itself, so every message becomes a lambda. For the error messages that changes nothing. The success message is different, because it reports held.getCount(), and the stack is shrunk right after sending. If the supplier runs late, it could report the count after the shrink. The lambda also needs an effectively final value. So I read the count into a local before calling sendSuccess and pass that local in. The message then shows the number held when the command ran, as it did before.

Party access moves from StorageProxy.getParty to getPartyNow. Probably the plain getter no longer hands back the storage directly, and this command needs the storage in hand before it submits work to PixelmonCommandUtils.THREAD_POOL. The Pokémon are still created and added on that pool, while the stacks are reduced on the calling thread without waiting. I'm keeping that order, so anything checking the party has to allow for the task finishing a little later.

Edge cases to keep in mind. An empty main hand or air still gets the invalid message, and endCommand then shows the usage. A Gen 8 fossil with a non-matching or empty off hand gets the emptyoffhand message and consumes nothing. A non-fossil gets notfossil. With "all" and Gen 8 halves of 3 and 2, two Pokémon are made and 2 are taken from each hand, which leaves 1 in the main hand and empties the off hand. Other callers of PixelmonCommandUtils.format and requireEntityPlayer probably need the same source-type change. That is worth a look alongside this.

A test should have the game's own player type the command. One case holds a single Helix Fossil and expects the message "Restored Omanyte from your fossil (1 held)", a level-1 Omanyte in the party, and an empty main hand. Another holds 3 Fish Fossils and 2 Dino Fossils, runs "redeemfossil all", and expects "(3 held)" in the message and two Arctovish. It also expects 1 left in the main hand and an empty off hand. Both cases should poll the party briefly, since the Pokémon arrive from the pool.